Several list-mapping spots size their result lists through an opaque helper, `p_2.h(iterable, 10)`, whose name says nothing about what it does. Readers must go look it up to learn it is just a capacity estimate. These call sites should instead use the standard Kotlin library routine that does the same sizing, so the intent is clear and the unclear helper dependency goes away.

In `DispatchingLambda`, cases 3 and the one after it both map a `List` of `ChatMessage` into a new `ArrayList`. Each takes its initial capacity from `p_2.h(iterable, 10)`, then replaces only the messages with a matching id and keeps the rest in order. The helper is only used to size the buffer: it gives the collection's size, or 10 when the iterable isn't a collection. Kotlin's stdlib already has this as `CollectionsKt.collectionSizeOrDefault`. I'd rather call that by name than keep an unclear alias or inline `instanceof Collection ? size() : 10` checks at every site. The same pattern shows up across the codebase, including `MessageStatusUpdate`, `ReadStatusUpdater`, `GroupUpdateMapper`, `BundleImportKt`, `ChatDialogs` and the `Math.min` pairing in `ActivityResultParser`, so I'll convert all of them together.

Here the `F3.p_2` import becomes `kotlin.collections.CollectionsKt`. I should confirm nothing else in the file still uses `p_2`. Behaviour doesn't change: capacity is only a hint, and the output lists keep their size and order. A test should map a list with one matching id and check that the result has the same size and order, and that only the matching message is replaced.